In the stop header of the bottom sheet, the field that holds the grid of route badges is named `stops`, even though it holds one badge per route serving the stop, not stops. Together with a typo'd `framworkAttrs` local in the auto-sizing grid class, this makes the code misleading to read and maintain. The wanted outcome is names that say what they hold, with no change at all in how the header looks or behaves for a stop with routes, a stop without a usable name, or no stop.

Today the header keeps its `AutoGridLayout` in a field called `stops`. It finds it by the id `gl_bts_header_stops`. When a stop is set, the header shows the grid, clears it, and inflates one `layout_vehicle_name_oval` badge for each `VehicleRoute` whose short name is not empty. The inflater comes from the grid's own context. When the stop is null, the header sets the name to `string_na` and hides the grid with `GONE`. The field name says "stops", but every child is a route badge. Anyone reading the loop has to work out that `stops.addView` adds a route. I want to rename the field to `routeGrid` so the loop reads as what it does.

I keep the layout id `gl_bts_header_stops` as it is. Renaming it would mean touching the XML and any other code that looks it up, which goes well beyond a readability fix. That other code still needs checking before the id could change, so I leave the id alone and only rename the Java field. The field is private, so I only need to change references inside this class: the lookup in `onFinishInflate`, the show/clear/hide calls, the inflater context, the inflate parent and `addView`.

In `AutoGridLayout`, I fix the local `framworkAttrs` to `frameworkAttrs` in both places it is used. It still reads `android.R.attr.columnCount` with a default of 10. Nothing here changes behaviour, so there is no new test to write. Existing UI checks should still pass: badges appear for routes with short names, routes with empty names get no badge, and the grid is hidden for a null stop.